In the rank fragment, the category tab text size is set by passing the bare number 0 as the unit, so the call only makes sense with a comment beside it. The code should say what it means, so readers don't misread the unit and later edits don't silently change how the text is scaled.

In MainGameRankFragment, each category tab is sized from R.dimen.rank_category_height and gets its text size from R.dimen.text_larger through getDimensionPixelSize. The call is setTextSize(0, …), and the comment beside it explains that unit 0 means pixels, so the value is applied unscaled. The behaviour is correct. The trouble is only that the literal 0 hides the intent. Someone who does not know the unit table could take it for SP, or "fix" the call to the single-argument overload, and that would scale the already-converted pixel value a second time.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is 0, so the rendered size does not change. Keeping the two-argument form with an explicit pixel unit is right here, because getDimensionPixelSize already returns pixels. Other files are probably getting the same kind of literal-to-constant cleanup. A check only needs to confirm that the tab text size in pixels is the same as before.